The send method in RequestFlow is hard to follow because of its placeholder names: the incoming item is called obj and the state-machine frame is called c. This cleanup renames them so the suspension logic reads clearly. It is part of a wider naming pass across the handlers, and behaviour must stay exactly the same.

RequestFlow.send is a hand-written suspend state machine. It reuses the incoming continuation if it is a RequestContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit, and otherwise wraps the caller's continuation in a new RequestContinuation. At label 0 it checks the stored result, records this as the request, moves to label 1 and forwards the item to next.send, returning COROUTINE_SUSPENDED if that call suspends. At label 1 it only rethrows a stored failure. Any other label throws IllegalStateException. The names obj and c carry none of this meaning, so I'm renaming them to value and frame. That matches how ValueReader.send names its parameter and how the other handlers are getting descriptive names in the same pass.

This is a pure rename. The MIN_VALUE bit test, the label transitions, the suspension check and the exception message all stay the same. I'm keeping the control flow as it is rather than restructuring it, because the frame protocol has to stay compatible with RequestContinuation. No field names change, so callers are unaffected. Existing tests that drive send through both a suspending and a non-suspending next should pass unchanged. Those tests should cover resuming at label 1 and the illegal-label error.